The `ServiceDetailsModel` constructor names its first 23 parameters `businessCode`, `flowType`, `scheduledDateTime`, `isDelayed`, `isCancelled`, `isPaid`, `isRated`, `isShared` and `comments`. These do not match the service fields they actually fill in the `CreateServiceModel` parent. Callers filling in a taxi service request read those names and can easily pass values in the wrong slots. The parameter names should describe what each value really is, such as the auth code, channel, service time, adapted vehicle, pets, lifter, trailer, MVP and extra details.

Right now the `ServiceDetailsModel` constructor forwards its first 23 arguments straight to the `CreateServiceModel` super constructor in declaration order. The names it gives them (`businessCode`, `flowType`, `scheduledDateTime`, and the booleans `isDelayed`, `isCancelled`, `isPaid`, `isRated`, `isShared`, then `comments`) read like a generic order-status model. They probably do not match the parent's own parameters. The comment already in the constructor warns that reordering same-typed parameters compiles silently and moves values into the wrong fields. With five adjacent booleans and many strings, misleading names are exactly how a caller ends up doing that.

I rename the parameters to `authCode`, `channel`, `serviceDateTime`, `isAdapted`, `pets`, `lifter`, `trailer`, `mvp` and `moreDetails`. I keep every position and type unchanged and only update the matching names in the `super(...)` call. This preserves the order-based contract the comment describes. It avoids touching the parent or any callers, since Java callers bind by position, not by name. The remaining own-field parameters, from `code` through `ratePassenger`, stay as they are.

I still need to check that the parent's parameter order really is auth code, channel, …, service time, adapted, pets, lifter, trailer, mvp, more details. Renaming onto a wrong assumption would bake the mismatch in more firmly. A test should build the model with distinct values for each boolean and string, then assert that each parent getter returns the value passed in its named slot.